A news item's start time is computed incorrectly. The year in its "yyyy-MM-dd HH:mm" start time is ignored, so an item from another year lands in the current year. The seconds and milliseconds also come from the moment the method runs, so the same item yields different values on each call. Start times should reflect the stated year and be stable down to the millisecond.

Today getStartMillis takes Calendar.getInstance() and overwrites only month, day, hour and minute, parsed from fixed positions of the startTime string. The year, second and millisecond fields keep whatever the clock holds when the method is called. So an item dated in a previous or next year is placed in the current year. The same item also returns a different value each call, which probably upsets sorting, equality-style comparisons or event placement that relies on EventItem start times. The fix is to parse the year from the first four characters, matching the existing substring approach. I set it on the calendar, and I zero SECOND and MILLISECOND explicitly. I could switch to SimpleDateFormat parsing instead, but that would change how the lenient day guard and the error behaviour work. So I keep the hand parsing and add to it.

Edge cases: the year parse is unguarded, like month, hour and minute, so a malformed year throws. Only the day keeps its fallback to 0, which a lenient Calendar rolls back to the previous month's last day. The year only has to be set before getTimeInMillis so that the roll-back happens against the right year, for example in February of a leap year. The header comment needs updating. A test should feed a fixed string from a past year and assert exact millis, with zero seconds and zero milliseconds, equal across repeated calls.